The fragments and activities still cast the result of every findViewById call, for example to RecyclerView or ImageView. These casts are redundant because the method is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In NotificationFragment.onCreateView, the recycler view and the error image are looked up with findViewById, and each result is cast to RecyclerView or ImageView. Probably because of the SDK level the project compiles against, findViewById is generic and infers its return type from the assigned field, so these casts do nothing at runtime and only add noise and IDE warnings. The same pattern appears in HealthTipsFragment, TimelineFragment and HomeActivity, so I am cleaning them up together for consistency.

Dropping the casts is the smallest fix. Switching to view binding would also remove the lookups, but that needs build and layout changes well beyond this cleanup. Type inference depends on the declared field types of mRecyclerView and errorImageView, so I still need to check that those are RecyclerView and ImageView. Behaviour does not change: a missing ID still gives null, and a wrong view type still throws ClassCastException at the assignment. A successful build is the main check, and the existing screens should still load.